The upload service stops too early or never stops. When a PDF upload runs with no extraction engine configured, it shuts down the whole service and forgets every other pending upload, so uploads still in flight are dropped. When a retry finds no stored document information for an id, that id stays tracked forever and the service never idles out. Separately, zip-failure analytics report the error and section values in each other's fields, which makes the reports misleading.

Right now, in the no-extraction-engine branch of uploadPDF, after posting the EventBus event, the code calls closeService(). The existing comment already admits the problem: closeService clears every tracked id, not just this one, so the service stops even with other uploads pending. What I want is to drop only this uploadId from pendingRetries and then stop only if nothing else is outstanding. There is already a stopServiceIfIdle helper, and it expresses that "stop when empty" rule, so I will call it instead of adding a new check.

The retry path has the opposite leak. When the lookup for document information comes back empty, nothing happens and the id stays in pendingRetries. I will add an else branch that removes the id. Then, at the end of that retry handler, I will call stopServiceIfIdle so the service can stop once the last stale id is gone. This runs on every path, including the one that retries again. That should be fine because a retry that is still pending keeps its id tracked, but I need to check that retryWithDocumentInformation doesn't remove the id before it finishes its work.

In the IO_ZIP analytics payload, method currently gets zipError and state gets zipSection. I am swapping them so method carries the section and state carries the error.

Tests should cover these cases:
- two pending ids, where one hits the no-engine branch: the other id stays tracked and the service keeps running
- a retry with missing document information: that id is removed and the service stops if it was the last one
- the zip analytics fields are mapped the right way round